The helper that fills the shift bundle offer's time-slot list does not match the row binding and row model APIs the rest of the offer screen uses. It should build cleanly and bind each row's formatted time, duration and days of the week the same way the fragment does.

Today `shiftsList` inflates a `RowShiftDetailDurationBinding` without a parent for each row model. It assigns `shiftTimeSlot`, `shiftDuration` and `daysOfWeek` through Kotlin property syntax, then adds the root to the container. For the day list it calls `rowModel.getDayOfWeekList()`. The row model is probably the same kind as the fragment's `WeeklyOfferRowBindingModel`, where `dayOfWeekList` is a Kotlin `val` backed by `lazy`. Kotlin code can only reach that as a property, so the Java-style getter call does not resolve. The binding assignments also lean on synthetic property access on a generated class. I would rather call the generated setters directly, which does not depend on getters existing.

Adding a `getDayOfWeekList()` function to the model would only add a duplicate name. Instead I read the property and use `setShiftTimeSlot`, `setShiftDuration` and `setDaysOfWeek`, matching the fragment's loop so both call sites look alike. Reading the property still goes through `lazy`, so formatting still happens only when the row is bound. The fragment's companion edits, the plain `groupByTimeAndDuration` and `formatDurationShort` calls and the renamed arguments, still need checking against their declarations. A test should inflate rows for several time/duration keys and assert that each row shows its time, duration and weekday list.